The "send to customer issue" dialog in the widget package needs the app's event tracker so that it can record analytics events. Today the dialog has no way to obtain it through the app's dependency graph, so it cannot log anything, or it would fail when it tries. It should be wired into the singleton-level injection the same way the other social and hashtag screens are, with the tracker supplied.

The generated component already handles many fragments through pairs of methods. One is a public inject method that overrides an injector interface, and the other is a `@CanIgnoreReturnValue` helper that does the field injection and returns the instance. `injectSocialProfileListFragment2`, for example, sets `authPreference` and `eventTracker` from `singletonCImpl` providers through `BaseFragmentMembersInjector`. The dialog has no such entry point. The aggregated component list in HiltComponents also does not extend an injector for it, so nothing satisfies the dialog's injection request.

I'll follow the same two-method shape for the dialog: `injectSendToCustomerIssueDialog`, which delegates to a `2` variant. That variant calls `SendToCustomerIssueDialogMembersInjector.injectEventTracker` with `singletonCImpl.eventTrackerProvider.get()` and returns the instance. Unlike the fragments, the dialog is not a BaseFragment, so it gets only the event tracker and no auth preference. That means I use its own members injector rather than `BaseFragmentMembersInjector`. Alongside this, the component interface list must add `SendToCustomerIssueDialogInjector`, and the two imports are needed here.

The dialog class, its injector interface and its members injector probably need to exist or be checked. A test should confirm that after injection the dialog's `eventTracker` field is the singleton tracker and is not null.